The favourites screen (mySongs) leaves its media player alive after the activity is destroyed, and the seek-bar updates keep firing. Opening favourites with no saved songs can also crash instead of simply closing. I want leaving the screen to release playback and stop the updates, and an empty favourites list to close quietly.

Right now mySongs' onDestroy cancels the notification and abandons audio focus, but it never releases mediaPlayer. It also never clears the handler, so the seek-bar runnable can keep posting after the activity is gone. When the table is empty, checkSizeDB finishes the activity from onCreate. onCreate then goes on to call MediaPlayer.create with songs.get(i) on an empty list, and that probably throws. The fix is to return early once isFinishing() is true, before MediaPlayer.create is called. In onDestroy I release the player when there is one and call removeCallbacksAndMessages(null) on the handler when it exists. I am doing both inside the activity itself rather than relying on checkSizeDB, because checkSizeDB only runs from onCreate and when a song is deleted.

The tests should check both outcomes. After the playback test, driving the controller through pause, stop and destroy should leave the shadow player in the END state, and the handler should no longer hold runnable. A freshly built mySongs with no saved rows should already be finishing after setup, and it should tear down without throwing. I am also closing the cursor in the loading code, because it was never closed.